The warning that a location fix is stale is currently built in three places: when the journey planner creates the dialog, when it re-prepares the dialog for another showing, and in the favourites list. Each copy formats the fix's age and accuracy separately, so any change to the wording or to the seconds/minutes cut-off has to be made three times, and the copies can drift apart. The message should come from one place, so that both screens always show the same text for the same fix, including when there is no fix at all.

Today `JourneyPlanViewer` builds the `DIALOG_OLD_LOCATION` text twice. In dialog creation it computes an `ago` string from `lastLocation.getTime()`. When the age in seconds is over 119 it writes minutes, otherwise seconds. It then picks `message_old_location_acc` with the truncated accuracy when the fix has one, or `message_old_location` when it doesn't. `onPrepareDialog` repeats that arithmetic inline with its own ternary. The favourites screen carries a third copy with the same shape. The logic is identical each time. It is just spread out, and that is the whole problem.

I'll pull it into one static method on `JourneyPlanViewer` that takes `Resources` and a `Location` and returns the finished string. It has to be static and take `Resources` explicitly so that `FavouritesListViewer`, which is a separate activity and not a subclass, can call it with its own `getResources()` and `lastLocation`. I could put it in a separate utility class instead. But the strings and the dialog id are already shared through `R`, and keeping the helper beside the code that first owned it is the smallest move. Package-private visibility is enough, provided both activities sit in the same package, which the cross-call needs. I should confirm that.

The null case needs care. Creation code tolerates a null `lastLocation`: `ago` stays empty and the plain `message_old_location` format is used. The helper keeps that behaviour, so a null fix gives the warning with an empty age. `onPrepareDialog` still guards on `lastLocation != null` before touching the dialog, so on prepare a null fix leaves the previous message in place, as it does now. I'll keep that guard rather than overwrite the text with an empty-age version. The integer division and the `(int)` cast on the millisecond difference stay as they are. Because of that cast, a very old fix could overflow. That is existing behaviour and worth noting, but it is not part of this consolidation.

Beyond the two sites in this class, the favourites dialog case has to switch to the new helper so its copy goes away. I should search for any other screen that formats `message_old_location` by hand. The favourites screen probably also has an `onPrepareDialog` path worth checking.

A test can call the helper directly with stub resources and a `Location` whose time is set relative to now. It should pin these cases: 119 seconds still reads as seconds, 120 reads as "2 mins", and 150 also reads as "2 mins". A fix with accuracy uses the accuracy format with the truncated metres. A fix without accuracy uses the plain format. A null location yields the plain format with an empty age. Timing makes the exact second fuzzy, so the test should use ages comfortably inside each range.